Sharing the app on Facebook or Twitter from the More tab credits the reward locally, but the server is never told about the share. The share needs to be reported to the backend so it is credited once server-side and the saved user matches.

Right now Utils.sendShareTransaction takes the activity and the network name but its body is empty, so the share screen's call to it does nothing. The local flag and balance get updated through setShareComplete and incrementUserBalance, yet the backend never learns about the share. That means the credit is probably lost, or different, on the next sync. The fix is to fire ShareTransactionAsync with the network name. I'll parse the server's reply as a User with Gson and save it through updateUserInfo, because the server replies with the updated user and is the authority on the balance and share flags.

Parsing failures get swallowed so a bad reply can't crash the screen. Since the callback outlives the call, activity has to be final. A test should share on Facebook and wait for the background work. It should then check that the saved user has facebookShare set, a balance of 0.05, the Facebook button disabled and Twitter still enabled, and that the server side records the share too.